In the wizard client context, the record navigator can end up detached from the data container. If applying metadata throws, the container is left without its navigator. After a rollback, the fresh container is never linked to the navigator. When commit fails with an application error or another exception, the link is also not restored. Separately, the export/report path formats with the JVM default locale instead of the user's environment locale. Navigation should keep working after any of these paths, and output should respect the user's locale.

Right now applyMetadata takes the navigator off the PlaantMemoryContainer, calls super.applyMetadata, and only then puts it back. Any exception from the superclass skips the restore, and the container stays without a navigator. Wrapping the super call in try/finally restores it on every path and still returns the iterator on success. rollback replaces container with a new PlaantMemoryContainer and does nothing else. The recordNavigator field still points at the old container, and the new container has no navigator. So I rewire both directions there by calling recordNavigator.setContainer and setNavigator on the new container. The commit error branches need the same two-way rewiring before rethrowing ApplicationErrorException or wrapping other exceptions. The commit body probably swaps or detaches the container the way applyMetadata does, though I should confirm that against the earlier part of the method. I could pull the rewiring into a helper, but it is two lines in three places, so I keep it inline. One thing to check is whether recordNavigator can be null when rollback runs; if so, that needs a guard.

For the export call that passes a Locale, I swap Locale.getDefault() for environment.getLocale(), so formatting follows the session rather than the server JVM. Tests should cover three cases. After applyMetadata throws, the container's navigator is the original one. After rollback, the navigator and the new container reference each other. After a failed commit, navigation still works.